Several test classes each carry their own private helper for faking a finger drag on a view. HomeTabsTest, MeTabTest and WidgetRulesTest all build the same down/move/up MotionEvent sequence and then idle the main looper, but they differ slightly: some send one move event, some send two, and the argument shapes differ. Tests that simulate a pull-to-refresh or a swipe should share one gesture helper, next to the existing tap helper, so the gestures behave the same everywhere and new tests don't copy the boilerplate again.

In HomeTabsTest, `pull(View)` takes the current uptime and dispatches ACTION_DOWN at (100, 100), one ACTION_MOVE to (100, 500) at t+50 and ACTION_UP at (100, 500) at t+100. Then it idles the main looper. MeTabTest has `drag(view, x0, y0, x1, y1)`, which moves to the midpoint first and then to the end, at 30 ms steps. WidgetRulesTest has a private `pull(view, from, to)` with x fixed at 100. These are three copies of the same idea, and they don't quite agree. That is the only reason to touch this: the behaviour under test doesn't change, only the way the gesture is produced.

I will move MeTabTest's `drag` into TestSupport as a public static method, because it is the most general of the three: it takes both coordinates and sends an intermediate move. TestSupport already hosts `tap`, `awaitHttp` and friends, and it already idles the main looper after a click, so a gesture helper fits there. I could have kept HomeTabsTest's simpler `pull(View)` as a thin wrapper over the shared method. But a fixed 100→500 drag is easy to spell out at the four call sites, and one named helper reads more clearly than two. So `pull` goes, along with its now-unused SystemClock and MotionEvent imports.

The edge case is that the pull now sends two move events instead of one (to y=300, then y=500), with the timings at 30/60/90 ms instead of 50/100. The refresh layouts should still pass their drag threshold after the extra step, since the final position is the same. Still, this is worth checking for the swipe_recommend feed refresh, simple_area, and both swipe_town pulls, including the one followed by `idleFor` where the spinner child is expected to be a SimpleRefreshView. WidgetRulesTest's short 100→130 drag, which must spring back, gets a 115 midpoint and should still fall short of the header.

The other files change too. MeTabTest and WidgetRulesTest switch to `TestSupport.drag` and drop their local helpers and imports. TestSupport gains the SystemClock and MotionEvent imports. The existing assertions in HomeTabsTest pin this down: after each pull and `awaitHttp`, the row counts (10 rows, 11 adapter items, 0 rows after the store removal, the unchanged `shown` count) must hold exactly as before. If they do, the shared helper is a faithful replacement.